An order that was placed but never paid for shows as pending for payment on its detail screen, and nothing there lets the user pay for it. That screen should have a Proceed to pay action that opens the web checkout for that order. After a successful payment, the order should reload and show its updated state.

Today CheckoutViewModel can only start payment setup through ProceedToPayCoroutine. That coroutine places a new order for the cart and then fetches credentials and a device payment session for it. An existing pending order has no entry point: it already has a deviceOrderId and a net amount, and it must not be placed again. I'm splitting the credentials-and-session half out into OrderPaymentSession, which takes a deviceOrderId, an amount string and a currency. The cart path calls it after CreatingOrder, and a new payOrder(order) calls it directly with the order's deviceOrderId, netAmount and currency. These fields may be null, so I use orEmpty. The SessionReady amount falls back to parsing the string, or 0.0 if it doesn't parse.

The order detail screen needs a bottom-bar button that shows only while the order is pending_for_payment and is enabled only while selection is Idle. The screen also needs OrderDetailPaymentEffect wired to it, and that effect has to be updated to the current PaymentSetupState names. A test should open a pending order, tap Proceed to pay, and check that it reaches SessionReady with the session request carrying that order's id. It should then check that a payment_success message reloads the order and returns selection to Idle.